The image-loading helper and the news adapter have been reworked, so the welcome screen no longer compiles against them. It should keep its current look: the main background drawable behind it, and the item screenshot shown whole rather than cropped.

WelcomeFragment calls AppUtil.loadImage twice. One call passes the background drawable through a `background` argument. The other passes `itemInfo?.screenshot` the same way, with `isFitCenter = true` so the screenshot is not cropped. The helper now takes the drawable as `drawableId`. Its fit-center, center-crop and gif flags have probably been folded into other options, such as `isRoundedCorner` and `isCircle`. NewsFragment, for example, now passes only `url`, `isRoundedCorner = false` and `isCircle = false` where it used to set isCenterCrop false and isFitCenter true. So I rename the argument, and I replace `isFitCenter = true` with `isRoundedCorner = false`, the same swap PodcastDetailFragment makes.

I still need to check that `isRoundedCorner = false` really gives fit-center scaling inside loadImage, since the comment here promises the screenshot is not cropped. I also need to check that `drawableId` accepts null, because `itemInfo` can be absent. A manual check should confirm two things: the background still fills the screen, and the screenshot shows without cropping.